On Home, a finger cannot bring the last section, the catalogue's playlists such as "Top Night Drives", properly into view. The list should scroll far enough that this section's rows show their titles, with the search bar sliding fully out of sight.

Two things stand in the way. First, the closed search bar moves away by the scroll behavior's height offset, but its limit probably does not match the bar's real height, so the bar never fully leaves and the list cannot slide under it. I'd measure the closed bar with onSizeChanged and set the limit to minus that height through ScrollBehaviorReset in a SideEffect. Second, listItem's ItemCard sits in Home's horizontal section lists, where the width is unbounded, so the row likely measures oddly and the title can end up with no width. I'd give it fillMaxWidth and cap it with widthIn at 90% of the screen width, like a phone's quick pick, rather than a fixed dp width.

The test drags upward six times, starting from x 160 and y 350 and moving 250 up each time. It then checks two things about "Top Night Drives": it has a nonzero width, and its bottom is at or above the top of "Home". That covers both the row width and the scroll reaching the last section.